The title editor and the paged GUI code use cryptic names such as `splut`, `c1`, `t`, `i` and `e`. These make the code hard to read and maintain. They should be renamed to descriptive names so the intent is clear, with no change in behaviour.

In TitleEditor, the size-prefixed input is split on the first colon into an array named `splut`. Index 0 is parsed as the size and index 1 becomes the text. The clear-titles confirmation callback takes a boolean named `c1`. Both names hide what they hold, so I'm renaming them to `parts` and `confirmed`. Both are local, so nothing outside the method needs to change. The split limit of 2, the empty-text early return and the catch-all that returns null stay exactly as they are.

The same cleanup applies in PagedGUI. I'm renaming `t` to `title` and the ItemHolder fields to `item` and `onClick`. The constructor signature keeps the same types, so call sites like the one here still compile. I'm also deriving the page size from `slots.length` instead of the literal 28. The array has 28 entries, so the value is unchanged. A quick check that paging and titles still behave the same is enough.